The contact-profile edit request message class calls into the protobuf lite runtime using unclear short names such as x0_2.h(), ha0, uA, xa0, Da0, N90, ca0, a builder field u, and a y0_2 class. None of these match the public GeneratedMessageLite API, so the class only builds against a nonstandard runtime and is very hard to read or maintain. Sibling message classes have the same problem. The class should build against the standard protobuf-javalite runtime using its normal method names, with no change to how the message parses, builds, merges or serializes.

Right now EditContactProfileRequest sets up its repeated fields groups_ and newGroupNames_ with x0_2.h(), both in the constructor and in clearGroups and clearNewGroupNames. It merges nested messages through ha0(value).uA(). Its static parse entry points delegate to xa0, ya0, Da0, Ea0, Ba0 and Ca0, newBuilder calls DEFAULT_INSTANCE.N90(), and the message-info hook returns new y0_2(...). Inside the Builder, every mutator calls ca0() and then forwards to a field u, and every getter reads from u. The intent of each call is clear from where it sits, but the names don't correspond to anything in the standard GeneratedMessageLite or its Builder, and the file imports com.google.protobuf.x0_2 and y0_2. Against the stock runtime this cannot compile.

The fix is to map each call to the runtime method it plainly stands for, judging by its context. x0_2.h() is emptyProtobufList(). The merge chain is mergeFrom(value).buildPartial(). N90() is createBuilder(), which matches the newBuilderFrom right below it that already calls createBuilder(prototype). y0_2 becomes newMessageInfo(DEFAULT_INSTANCE, "", objects). In the Builder, ca0() becomes copyOnWrite() and u becomes instance, which keeps the copy-on-write behaviour: the first mutation after build() clones the message before it changes it. Once nothing uses them, the two odd imports go away.

For the parse methods I don't trust the short names themselves. Sibling files seem to use the same letters for different overloads. For example, Da0 appears to serve parseFrom in one class and parseDelimitedFrom here. So I pick the replacement from the name and parameter types of the enclosing public method. parseFrom(InputStream) delegates to parseFrom(DEFAULT_INSTANCE, input), parseDelimitedFrom delegates to parseDelimitedFrom, and the CodedInputStream variants pass their stream through unchanged. I'm writing these calls unqualified. The class's own public statics take one or two arguments that aren't a message instance, while the inherited protected statics take DEFAULT_INSTANCE first, so overload resolution should pick the inherited ones. I'll still confirm that each call binds to the intended GeneratedMessageLite overload and not to a local one. Another file qualifies the same calls with GeneratedMessageLite., and either style works.

I considered keeping a shim that adds the short names to the runtime, but that locks the code to a private runtime and keeps it unreadable. Renaming to the public API is the only direction that lets the standard library be a drop-in dependency.

The same renaming is needed across the sibling message classes, such as MessageSearchResultGroup, ChatUserInfo and MarkContactReadRequest, and probably others. The project has to compile as a whole against one runtime, so they should all move together. It also needs checking that ChatContact.Id.newBuilderFrom and ChatContact.CustomInformation.newBuilderFrom return builders that expose mergeFrom for their message type. Some classes use newBuilder rather than newBuilderFrom, so I'll leave those helper names as each class defines them.

Tests should pin down behaviour rather than names. A message built with contactId, customInformation, several groups and newGroupNames should round-trip through toByteArray and parseFrom, and through the InputStream, CodedInputStream and delimited variants. mergeContactId on a message that already has a non-default contactId should combine fields, not replace them. clearGroups and clearNewGroupNames should leave empty lists. Changing a builder after build() should not change the message already built, which shows copyOnWrite is in place.